The parcel list screen shows its reminder toast and its server-message dialog through an unclear helper, `x_2`, with one-letter methods. The code is hard to read and change. Those calls should use the regular Anko toast and alert calls, as the rest of the app is moving to. What the user sees must stay exactly the same.

In `MyParcelListFragment`, the `reminderResult` observer calls `x_2.l(this, ...)` with `result.rminder_msg`, falling back to an empty string. When a response comes back with `code == 1`, the fragment calls `x_2.a(requireActivity(), data.message, null)`. Its builder block casts to `AndroidAlertBuilder` and calls `b(R.string.confirm)` with an empty handler, and the result is then passed to `.m()`. Nobody can tell what `l`, `a`, `b` or `m` do without digging. The same helper is being replaced in other handlers and fragments too, so this file should follow the same mapping. `l` becomes the support-fragment `toast`, `a` becomes the `alert(message, title)` extension on the activity, and `m` becomes `show()`.

One detail needs care. Elsewhere `f` maps to `positiveButton`, but this call uses `b`, so I map it to `negativeButton` and keep the button's role as it is. The title stays null and the handler stays empty. I update the imports to `org.jetbrains.anko.alert` and `org.jetbrains.anko.support.v4.toast`. A test should check that the toast shows `rminder_msg`, or an empty message when it is null. It should also check that a `code == 1` response shows an untitled dialog with `data.message` and a confirm button that only dismisses it.